Tapping a warehouse in the warehouse list opens the selected-items screen, but that screen has no way to know which warehouse was tapped, so it cannot show the right contents. Separately, voice search does not reliably use the device's language when speech recognition starts.

Right now `onItemClick` gets the tapped `Warehouse` and its position, but it only calls `warehouseViewActivity.loadSelectedItemsFragment()` and throws the warehouse away. The next fragment has nothing to read. The fragment already shares `warehouseViewModel` with the activity, so I'll set `selectedWarehouse.value` to the tapped warehouse before navigating. I'm choosing this over bundle arguments or a parameter on `loadSelectedItemsFragment`, because the shared model lasts across fragment swaps and keeps the activity call unchanged. Setting the value first means the new fragment sees it when it starts observing. I still need to check that `selectedWarehouse` exists as a mutable LiveData on the view model and that the selected-items fragment reads it.

In `openVoiceToTextView`, the language extra is a `Locale` object. The recognizer expects a language-tag string, so I'll pass `Locale.getDefault().toLanguageTag()`. A test should check that clicking a warehouse sets the view model's selection to that warehouse, and that the speech intent carries a String tag.